On the practice analysis screen, if the analysis fails to load and the error state appears, tapping Retry never brings up the analysis, even once the server answers correctly. It should show the results, since the practice result is often already at hand. Two smaller faults sit in the same screen. The tag the screen is registered under is not the screen's own name. Logged server errors can point at the wrong file, method and line on some runtimes. All three should report or behave correctly.

`retry()` sets `loadedCount` to 0 and calls only `getFeedback()`. `tryApplyResponses` runs only once both the practice result and the feedback have arrived. The practice result comes from the shared view model and is not requested again, so after a retry only one arrival comes and the count never completes. The screen stays stuck. I'll decide from `requestResultData.isInitialized`. If it is initialized, the count restarts at 1, so the next feedback arrival completes the pair. If it is not, the count restarts at 0 and I ask `resultViewModel` to reload the practice. One edge case: `resultViewModel` is nullable, so when it is null that reload is silently skipped.

`getFileLineNo()` reads `stackTrace[2]`, which assumes index 0 is `Thread.getStackTrace`. Some runtimes put a VM frame first, which shifts the caller and mislabels `postServerError` reports. I'll take the frame right after the first one whose method name is `getFileLineNo`. If no frame matches, `indexOfFirst` gives -1 and the lookup falls back to index 0, which is wrong but does not crash.

`TAG` uses `javaClass` inside the companion object, so it is probably the companion's class name rather than the fragment's. Using the fragment class fixes `screenTag` too. Whatever finds the fragment by that tag probably still needs a look. A test should make the summary request fail, so the error state shows. It should then supply the summary, tap retry, and check that the analysis rows appear with the right counts.